Error reporting throughout the app goes through a logger method with the unclear name `a`, so every catch block reads as `errorLogger.a(e)`. Calls should say plainly that they log the exception, which makes the catch handlers easier to read and maintain.

In FirstPageFragment every catch block (in onAttach, the view-creation method, and the two later handlers) hands the exception to `NVApplication.errorLogger.a(e)`. The name says nothing about what happens to the exception, and the same pattern repeats across the codebase: CameraController, PhotoSavedListener and CameraPreviewFragment call it too. I am renaming the logger method to `log` and updating every call site to match. I am not wrapping the logger or adding an alias, because that would leave two names for one operation.

The behaviour of each handler stays the same. Only the method name at the call changes, and the try/catch structure and fallbacks stay as they are, such as returning null from the view-creation method. Because this is a rename, any caller I miss will fail to compile, so I will rebuild the whole project to find stragglers. I also still need to check the logger class itself. A test only needs to confirm that an exception thrown inside one of these blocks still reaches the logger.